The Postgres cluster test creates a temporary installation directory in its setup. That directory holds copied scripts, the stub, the database and the logs, and nothing deletes it after the run. Repeated runs, especially on CI or developer machines, therefore leave clutter in the temp area. The test should remove what it created once it finishes, even if it shut down only partly.

Setup makes a temp directory named with the "atlas" prefix and mode rwxr-xr-x. It copies the libexec scripts and the postgresql stubs into it with cp -r --parents, and the cluster's database and log folders live there too. Teardown only does two things, both guarded by sInjector being non-null: it closes the providers and calls stopPostgres. The directory itself is held only in a local variable called home, so teardown cannot reach it. I'll keep it in a static field, sHome, assigned in the same statement that creates it. Teardown then deletes it after Postgres has stopped, because the server writes into that tree.

Files.walk with delete would also work. I prefer rm -rf through ProcessBuilder for two reasons. The setup already shells out to cp. Also, when this runs as root, files created by the postgres owner may have permissions that make a Java walk awkward. The cleanup sits in its own null check, separate from the sInjector one. If setup got far enough to create the directory but failed before the injector existed, the directory still gets removed. If the assumption skips the test first, sHome stays null and nothing runs. A check worth making is that no temp directory with the "atlas" prefix is left behind after the class finishes.